AnalysisDateListener fetches its view model through a Java-style getter call, activity.getPersonViewModel(). The activity is Kotlin, and the wanted outcome is that the listener reads the view model as a property, the same way it already reads unit and summary. That keeps the call sites idiomatic and consistent as the code base moves to Kotlin.

In AnalysisDateListener, when activity.unit is non-empty, the code fetches the view model by calling activity.getPersonViewModel() and sets state to Loading before the fetch. When activity.summary is non-empty, it calls the same getter again, sets items to Loading, and then calls findNumberByPhone on the repository cast to NumberRepository. The surrounding accesses, activity.unit and activity.summary, already use Kotlin property syntax, so the getter call stands out.

I switch both call sites to activity.personViewModel. This probably depends on the activity exposing personViewModel as a property rather than through an explicit getPersonViewModel function, so I need to check that declaration and any other callers of the old name. The control flow, the Loading assignments and the repository calls stay exactly as they are. A test should confirm the same observable behavior: a non-empty unit sets state to Loading before the fetch, and a non-empty summary sets items to Loading before findNumberByPhone runs.